In the one-to-one continue-consultation dialog, once a call attempt fails, the call button stops responding until the screen is reopened. This happens when there is no network, when the lawyer-info request errors, or when the server returns an unexpected result. Every failed or finished attempt should let the user tap call again.

The activity uses a `calling` flag, probably to block repeated taps while a call request is in flight. Many exits from that flow never clear it. The lawyer-info callback shows a toast for "无可用网络" or "获取律师信息失败", or falls through when its outer condition fails, and each time the flag stays set. The later server request has the same gap: its onError shows "服务器开小差", and two nested conditions have no else branch. Any of these paths leaves the button stuck.

I'm resetting `calling = false` on each terminal path rather than in one shared callback, because the paths live in separate anonymous callbacks with different toasts. I also reset it at the top of showCallDialog. That is the success handoff, and the user can dismiss the dialog or tap outside it, so the flag must not survive that point. A test should drive each failure branch and check that a second tap starts a new request.